Some imports in this file point at short, unqualified package paths (ChannelFlow, BufferOverflow, CoroutineScope, Job, Flow, FlowCollector). They should resolve to the real kotlinx.coroutines types instead, so the file agrees with the rest of the code that uses them.

Right now the file imports ChannelFlow from channelflow, BufferOverflow from channels, CoroutineScope and Job from coroutines, and Flow and FlowCollector from flow. These short paths are not the standard kotlinx.coroutines locations. A sibling file in support.crypto already imports Job and CoroutineName from kotlinx.coroutines, so types from the two files probably won't line up. I'm pointing these six imports at kotlinx.coroutines, kotlinx.coroutines.channels, kotlinx.coroutines.flow and, for ChannelFlow, kotlinx.coroutines.flow.internal. The same sibling file is getting the same fix for FlowCollector.

I'm leaving ChannelFlowOperator, ChannelFlowTransform, DiscardingCollector, CatchCollector, FlattenLatestFlow, FlowWrapper, TakeFlow, mapCapacity and startOrSuspend alone. They may be local helpers, and I still need to check where they are declared. ChannelFlow lives in an internal package, so using it probably depends on an opt-in, and I need to check that as well. A compile of the package is the main check. A small test should collect a flow through these helpers and confirm the values and cancellation still behave.